Three checkout problems need fixing. When the coupon check fails with a network or parse error, the screen only logs it, so an earlier coupon and promo code stay applied and the user sees no feedback. Quick orders treat a percentage coupon's number as a flat money amount. The screen's database handle is never released when the screen goes away.

Right now the coupon lookup's onFailure only calls Log.e, so any previously accepted coupon and App.promocode_order stay in place and the totals keep showing a discount that was never confirmed. I want failure to behave like an invalid code. It should clear App.promocode_order, null out coupon, and set the checkout_coupon_invalid error on couponCode. Then it should call updateTotals so the discount disappears at once. In updateTotals, quick orders use the raw amount no matter what discount_type says, so a "percent" coupon of 10 takes 10 currency units off. A quick order apparently has no item base to take a percentage of. The simplest fix is a zero discount for percent coupons there, keeping the flat amount for other types. The non-quick branch with Math.min(base, ...) stays as it is.

Separately, onDestroy clears disposables but never closes db, so I'll close it there. I still need to check that no async work touches db after destroy. Tests should pin down three things. A failed coupon call leaves the discount at zero and shows the error. A quick order with a percent coupon gets no discount. A fixed coupon still subtracts its amount.